The upgrade storage check crashes or misbehaves when things go wrong early. If connecting to the database as the DBA user fails, the error is only traced and the check carries on as if it had a connection. Then it fails later in a confusing way. Also, when running the preupgrade tool throws an exception that has no cause, or whose cause has no message, the check itself blows up with a null pointer instead of reporting the failure. Both situations should come back as a clear fatal validation result with a useful error message.

Right now the connect call to sqlEngine with dbaUser, dbaPassword and dbaRole sits in a try block whose catch only calls Trace.out(e). Execution falls through into the tablespace, archive and flashback logic with an unusable engine. The fix is to stop there: set the result status to "FAILED_FATAL", add a validation message under "Error" carrying e.getMessage(), and return rs. Nothing after that point can do meaningful work without a connection, so returning early beats guarding each later use of sqlEngine. One edge case: e.getMessage() may itself be null. The message would then be empty, but the status alone still marks the check as failed.

In the preupgrade tool catch block, the code calls e.getCause() and then cause.getMessage().equals(...) six times in a row. That dereferences both the cause and its message without checking either. I'll compute the cause message once, null-safe, and flip each comparison to the constant-first form, "SQL_FAILURE".equals(causeMsg) and so on. A null message then simply matches nothing. The existing branches keep their behaviour: they set errorRunningPreupgTool from e.getMessage(), and where they already do so, spoolfileNotExist, xsdValidationFail and xsdFailureMsg. When causeMsg is null, none of the branches fire. So I set errorRunningPreupgTool to e.toString() up front, so the failure still surfaces downstream rather than looking like success. e.toString() is preferred over e.getMessage() here because the message may be null too, and toString at least carries the exception class.

Tests should cover four things. First, a connect failure yields FAILED_FATAL with the exception message recorded under "Error", and no further processing happens. Second, a tool exception with a null cause reports an error instead of throwing. Third, a cause whose message is null behaves the same way. Fourth, each known cause string still sets the same flags as before. How errorRunningPreupgTool is consumed later probably needs a look, to confirm that a non-null value turns into a failed result.